The base PIN-code fragment still calls helpers through short, unclear names: a dependency-access call spelled `d.a.b.b_2.b` and an error logger spelled `l.a.a_2.d`. It also still uses the old names for the localized-string id holder and the fragment-arguments base class, and those names are being retired across the app. The fragment should use the project's current, readable names for dependency access, logging, string ids and argument bundles. PIN entry, confirmation, error messages and the session touch must all behave exactly as before. This keeps the PIN screen building alongside its sibling screens and makes it readable to maintainers.

Right now `BasePinCodeFragment` checks the entered PIN against the length rules, and against the configured regex if there is one. On either failure it resets the input and shows a localized error. On the first valid entry it switches the instruction to the confirm title. On a matching confirmation it touches the session with 0 and calls `onPinConfirmed`. On a mismatch it clears `firstPin` and shows the enter title with the mismatch error. During setup, a `TokenException` is logged and `headerOptions.goBack()` is called before the submit listener is ever set. Every string comes from `LocalizationRes`, and `PinArgs` extends `FragmentArgs`.

The problem is naming, not behaviour. Two calls go through identifiers I can't read: `d.a.b.b_2.b(getContext(), AppComponent.class)` and `l.a.a_2.d(e)`. From how they are used, the first is probably the Hilt entry-point lookup from the application context, and the second probably logs a throwable. The app is also moving string ids from `LocalizationRes` to `ResourceIds` and the argument base class from `FragmentArgs` to `BundleHolder`. Sibling screens such as `BaseLockPatternFragment`, `JsBridge` and `CTTWidgetListFragment` get the same treatment. If this fragment keeps the old imports, it will likely stop compiling once those old names are gone.

I'll replace the entry-point call with `dagger.hilt.android.EntryPointAccessors.fromApplication(...)` and the logger with `app.log.Logger.logThrowable(e)`. I'll write both fully qualified inline rather than adding imports. That matches the form the other screens use, such as `CTTWidgetListFragment`'s cache lookups and `JsBridge`'s logging, so a later search-and-tidy pass will find them uniformly. Adding imports would read slightly better, but it would make this file the odd one out. For the string ids, I only change the holder class and keep every field name, such as `..._UnlockMethod_PinInvalidLengthErrorMessage`, `..._PinConfirmTitle` and `..._PinMismatchErrorMessage`. Each `getString` call should then resolve to the same text, assuming `ResourceIds` exposes the same field names, which I need to confirm.

Nothing in the flow should move. The session touch stays at 0; the comment notes the pattern screen passes 1, and that difference stays. In the `TokenException` path the order stays log first, then `goBack()`, and the listener is still not set on that path. `resetPinInput` keeps clearing `firstPin`, the error text and the original text, and it keeps restoring the enter title. The `setNumberOfCharacters(pinParameters.getMaxLength())` sizing is untouched.

For `PinArgs`, the only change is its superclass. Its constructor still rejects a null `encryptedOldPin` via `ObjectUtils.requireNonNull`. I still need to check that `BundleHolder` offers whatever `PinArgs` relies on further down for storing and reading the encrypted old PIN, and that subclasses and callers of `PinArgs` still compile. Beyond this file, anything else importing `LocalizationRes` or `FragmentArgs`, or calling the unclear helpers, has to move in the same pass. The lock-pattern base fragment and `JsBridge` are among them.

A test should pin down the following behaviour:
- Too short a PIN shows the invalid-length message and resets to the enter title.
- A regex failure shows the regex message.
- A first valid PIN shows the confirm title with no error.
- A mismatching confirmation shows the mismatch message and the enter title.
- A matching confirmation calls `touch(0)` on the session manager obtained through the entry point, then `onPinConfirmed` with the first PIN.
- A `TokenException` during setup is logged and triggers `goBack()` without a submit listener being registered.
- Constructing `PinArgs` with null still fails.